The GUI tests for validation jobs and model jobs each carry their own copies of small helpers: finding a report or model table row by a cell's value and selecting it, polling open windows for a dialog with one of several titles, and reading rows from a database query. The copies drift. The inline dialog wait gives up silently and then fails on a null dialog, rather than saying which dialog never came. I want these helpers shared by the test classes, with clear failures when a dialog doesn't appear, and the tests' checks left as they are.

Right now `ValidationJobsTest.selectLevel` runs its own `invokeAndWait` loop over `reportTable()`. It calls `changeSelection` on any row whose column 3 equals the level. `ModelJobsTest` has almost the same loop on column 2, but it uses `setRowSelectionInterval`. After the "Apply" click in the drill test, the code polls `Window.getWindows()` up to 200 times with 50 ms sleeps. It looks for a showing dialog titled exactly "Confirmation Message" or "SQL Update Error". If none appears, `message` stays null and the next `Gui.click(message, "OK")` fails with an error that doesn't name the missing dialog. `Gui.showing` already does this polling for a single title and throws an `AssertionError` naming it. The duplication exists only because it doesn't accept alternatives.

I'll make `Gui.showing` take a varargs list of titles and return the first showing dialog whose title starts with any of them. The error message will join the titles with " or ". There is one difference to note. The helper matches by prefix, not by exact title, and it polls with 100 ms sleeps, so its total wait is longer than the inline loop's. For these two titles prefix matching is probably harmless, but a dialog whose title merely starts with one of them would now count. Existing single-argument callers keep working unchanged under varargs.

For row selection I'll add `Gui.selectRow(JTable, column, value)`, using `changeSelection` on the event thread as `selectLevel` does now. `ModelJobsTest` will switch from `setRowSelectionInterval` to `changeSelection`. That also moves the lead and anchor and scrolls the row into view. I expect the panel reacts to the selection the same way, but it is worth checking that the model panel's listener doesn't depend on the older call. While I'm in `Gui`, `click` and `command` both wrap an action in `invokeLater` with a latch counted down in `finally`. I'll pull that into one private `later(Runnable)`. It has to stay non-blocking because the action may open a modal dialog, and `invokeAndWait` would hang there.

In the test file, `sourceRows` opens its own statement and concatenates four columns with "/". The existing `query` helper already iterates all columns but joins with a space. Rather than keep two loops, I'll give `query` a separator parameter and have `sourceRows` call it with "/". Null cells stay consistent: string concatenation renders a null as "null", and `String.join` does the same for a null element. So the row strings that the diff of gone and come rows compares stay identical. The three existing `query` calls that check `PRODUCT_DIM`, `OLAP_DIM_DATA_VALIDATION` and `OLAP_DIM_VALIDATE_LAST_RUN` will pass " " explicitly. Their expected strings, such as "8 9 1 0 1 1 1 1 1", don't change.

The `java.util.Set` import becomes unused once the inline dialog loop is gone, so it goes. `Gui` needs a `JTable` import. `ModelJobsTest` may no longer need `SwingUtilities` after its loop moves out. Its imports need a look, though an unused import only warns.

No new test is needed; the existing tests are the check. The drill test should still find whichever message dialog appears and then close it. `selectLevel` and the model-level selection should still land on the intended rows. `sourceRows` before and after an update should produce the same "-"/"+" sets as before. If a message dialog never shows, the failure should now name both titles instead of failing on a null dialog.